The GIF disk cache leaks and can get stuck. When bytes are written for a cache entry, the output stream is never closed. If the write or commit fails, the entry's editor is left open, which can block later writes for that key. Closing the cache also leaves stale references behind. Writes should clean up reliably, and a closed cache should be fully released.

Right now the save path calls m_diskCache.edit for the key, writes w_barrGifData straight into newOutputStream(0), and then commits. The stream is never closed. If write or commit throws, the outer catch swallows the exception, but the Editor is neither committed nor aborted. A DiskLruCache usually allows only one open editor per key, so that key could stay locked for the life of the cache. I'll hold the stream in a local and close it in a finally. Commit only after a successful close, and abort the editor on any exception, then rethrow so the existing outer catch still sees the failure and flush is skipped. Rethrowing a caught Exception needs no Java 7 precise rethrow here, because the outer catch already handles Exception. I also need to make sure edit can't return null here: that happens when an edit is already in progress, and the current code would already fail on it.

closeCache currently closes m_diskCache but keeps the reference and the m_gifCacheManager singleton. I'll set m_diskCache to null. I'll clear the singleton only when it is this instance, so that a later getter probably builds a fresh manager. Callers that still hold the old instance then see a null cache, and I should check that the write path guards against that. Tests should check three things: a failed write leaves the key editable again, the stream is closed after a successful store, and closing the cache lets a new instance reopen it.